The theme color fields `topBar` and `surfaceColor` in ThemeColors are misnamed. Their only consumer is the metadata overlay, which uses them for the artist and track text. Rename them so the names say what they color. Readers and tests then no longer assume a top bar or a surface exists.

Inside the synchronized block in `apply`, ThemeColors fills `topBar` from `theme.primaryColor` and `surfaceColor` from `theme.computeColor()`. The only consumer I know of is VisualizerScreen. When `Settings.showMetaData` is on, it passes `paletteTo.getTopBar()` and `paletteTo.getSurfaceColor()` into `metaDataDisplayer.drawScrolled` as the two text colors. The names describe UI parts that the renderer never draws, which is misleading. I'll rename them `artistTextColor` and `trackTextColor` and keep the same sources and the same white defaults, so nothing changes visually.

Because the class is Kotlin, Java callers see the generated getters, so VisualizerScreen and LiveWallpaperTest need to switch to `getArtistTextColor()` and `getTrackTextColor()`. The test should still check that a freshly applied ThemeColors matches the screen's `paletteTo` for the artist color. Any other references to the old getters probably need a project-wide search before I'm done.